The service detail screen shows the level icon and the sort label in the wrong places. The level drawable is sent to the phone text and the sort text to the avatar image, so neither appears where it belongs. The level icon should appear in the image view and the sort label in the status text.

In ServiceDetailCallback, after the response is parsed, the code calls setImageResource on getPhoneText with the result of activity.getImagename(level). It then calls setText on getAvatarImage with the response's sort. Those pairings look backwards: a view named as text receives a drawable, and a view named as an image receives a string. They probably do not compile or do not render as intended. The cause is the wrong accessor at each call site. Elsewhere the ServiceReserveViewActivity accessors type avatarImage as an ImageView and statusText as a TextView, which supports that reading. So I'll set the level drawable on getAvatarImage and put sort into getStatusText, and leave the phone text alone here.

Renaming or retyping the accessors themselves would be riskier, because other listeners and callbacks probably use them, so I'm fixing only these two call sites. I need to confirm that ServiceViewActivity exposes getStatusText and that it returns a TextView. I also need to check that nothing else expected the phone text to be written here. A test should run a success response and check three things: the avatar view holds the drawable for the given level, the status text equals sort, and the phone text is left untouched.